The ban-word matcher misses banned words that end inside a longer word. If one banned word is a suffix of another, or of the text walked so far, it is never reported. An example is "he" inside "she" or "ushe". Both the yes/no check and the list of banned-word ranges should report every banned word present, including overlapping and nested ones.

Both methods run Aho-Corasick style, following failLink on a mismatch. After each character they look only at whether the current node itself isLeaf. That is wrong for an automaton. The current node is the longest matching suffix, but shorter suffixes along the fail chain can also be complete banned words, and those are never checked. So a word like "he" inside "she" goes unreported, because the automaton sits on the "she" node and never looks at its fail target. The fix is to walk the fail chain from the current node at each position, testing isLeaf on every node. The walk stops when the node is null or is the root, meaning parent is null. The boolean check returns true at the first leaf it finds. The index search adds a BanWordIndex for each leaf, computing the start from that node's own entireValueLength, not the outer node's.

I could instead precompute an output link or a "has a leaf suffix" flag when the fail links are built. That would save walking the chain, but it means changing how the trie is built. Walking the chain at match time keeps the change inside these two methods. Tests should cover a suffix word ("she" and "he" matching "ushers"), a nested word found only through the fail chain, and exact start/end pairs for overlapping matches.